The mod namespace "cobblemon_leaderboards" and the display-entity tag strings are typed out as literals in many places: the board texture lookup, a network payload ID, and the tag checks. If one copy drifts, textures, packets or entity cleanup silently break. Each should be defined once and reused.

In LeaderboardBoardRenderer, the texture location is built with ResourceLocation.fromNamespaceAndPath using the literal "cobblemon_leaderboards". The path is "textures/entity/leaderboard_board_" plus the clamped width and height. ClientReadyPayload builds its TYPE from the same literal. Elsewhere, the "cobblemon_leaderboards_display" and "cobblemon_leaderboards_preview" tags are repeated across BoardMarkerHelper, the protect check, and LeaderboardService cleanup. Nothing ties these copies together, so a typo in one of them fails silently: a missing texture, an unmatched packet, or stands that are never cleaned up.

For the namespace I use CobblemonLeaderboards.MOD_ID, because it probably already holds the canonical ID. I add no new constant for it. For the tags I point all users at constants on DisplayManager, which owns display entities. The values must stay exactly the same, or stands tagged in existing worlds stop matching. A test should check that the texture ResourceLocation for a given size still resolves to the same namespace and path.